The reactive code in the upload use case, and in several repositories and use cases around it, is typed with the cryptic names `h_2`, `b_2` and `s_2` from `app.callback2`. It is unclear what they mean. Readers have to look them up to learn that they behave like a stream, a completion signal and a single value. I want these signatures to use the standard RxJava `Flowable`, `Completable` and `Single` types directly, so the code is readable and matches the RxJava schedulers and operators it already uses. Upload behaviour must stay exactly the same.

`PolicyImageUploader` overrides `produce` from `ParamHandleProducer` and returns an `h_2<UploadState>`. It builds that from `uploadImage`, which merges a response stream with a progress stream. A `flatMap` then passes `Progress` events straight on. For a `Data` event it first runs `savePolicy`, which returns a `b_2`, and only then emits the event. The operators used on these types are `just`, `merge`, `andThen`, `flatMap` and `toFlowable`, and the class already calls `Schedulers.io()`. So `h_2` and `b_2` probably resolve to, or mirror, RxJava's `Flowable` and `Completable`. Only the names hide that.

I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.Completable`. Then I'll retype `produce`, `upload`, `uploadImage` and `savePolicy`, and replace the static calls `h_2.just` and `h_2.merge` with their `Flowable` equivalents. I'm not adding a local typealias, because that would keep an indirection next to the real library types. The override has to keep compiling, so `ParamHandleProducer`'s declared return type needs to be `Flowable` too, or stay assignable from it. That still needs a look. The same rename runs through `TransferStatusPoller`, `TransportPtsUseCase` and the organization, transport and Galmelor policy repositories. Every implementer and caller of those abstract members has to follow, or the build breaks.

This is meant to change no behaviour. Only `Data` events trigger a save. Progress events still pass through untouched. The cleanup keeps using `policy.transportId`, not `policyId` from Params. A test should pin down a few things with a mocked API and DAO. Progress events are emitted unchanged. A `Data` event is emitted only after the save completes. A failing save fails the stream. After the rename, no references to `app.callback2` remain.